On the IMPS transfer by IFSC screen, the amount and remarks the user types go into the transfer request exactly as typed. If the remarks contain characters such as "&" or "<", the request is no longer well-formed and the server rejects it or misreads the fields.

Separately, when a request on this screen fails before any reply arrives, the screen can show or act on the reply from an earlier request.

Each transfer request should carry the user's text intact as field content. Each outcome should reflect only the request just sent.

The screen builds its request XML by string concatenation in buildImpsRequest. The two branches differ in that one includes an IFSC element and sets GENPIN to 1, while the other sets GENPIN to 0. Both branches drop amountField and remarksField text straight between the AMOUNT and PARTICULARS tags. Free text in remarks is the likely trouble spot: a single "&" or "<" breaks the document. The amount field should be numeric, but nothing in the concatenation guarantees it. So I will pass both values through TextUtils.htmlEncode at the point where they are inserted. That escapes the markup characters and leaves ordinary text unchanged. The neighbouring screens are getting the same treatment for user IDs, so I am following one pattern across the app.

I am encoding inside the builder rather than escaping the whole string afterwards, because the builder mixes real markup with values and only the values should be touched. Cleaning the input at the text fields would also be wrong: the user should be able to type what they mean. Because encoding happens inside buildImpsRequest, the checksum from sha512Safe is computed over the encoded request. The server therefore receives the same bytes the checksum covers, and appendChecksum needs no change.

The second problem is shared state. responseXml is a field on the screen, reused by the first IMPS send, the OTP confirmation send, and the beneficiary list fetch. Each worker thread builds and checksums a new request but never clears the old response. If the HTTP call times out or throws before assigning a new value, the handler can still parse the previous reply. For example, the OTP step could read the result of the earlier send, or of the beneficiary fetch. I will set responseXml to null in each of the three threads, right after the checksum is appended and before the connection parameters are set. That way a failed request leaves nothing to misread. The enquiry and alert fetch threads elsewhere are getting the same reset, which keeps the behaviour consistent.

Clearing the field means any handler that reads responseXml without checking it could now meet a null where it used to meet a stale string. I need to look at each handler and helper on this screen that parses it, such as getTagValue-style calls. Each one should take its error path on null rather than throwing. The existing error message path is the natural place for that outcome. I also want to confirm that no code between the reset and the actual send relies on the previous response.

A test should check three things. First, remarks such as "A&B <x>" produce escaped text inside PARTICULARS in both GENPIN variants. Second, ordinary digits and letters pass through unchanged. Third, the checksum matches the encoded request. For the reset, a test should make the second request fail after a successful first one and confirm the screen reports the failure instead of repeating the earlier result. The same should hold for the OTP step and the beneficiary fetch.